The phone's built-in HTTP server, which lets the TV fetch files pushed from the file explorer, returns any readable file by absolute path, including the app's own private data. It should only return files on the storage volumes the explorer shows. Any other path should get 404.

Right now `serve` decodes the request path into a `File`, checks only `isFile()`, and streams the bytes. Any absolute path the process can read is returned. The explorer only lists storage volumes, so I want the server to match that. I canonicalize the requested file first, so that ".." segments and symlinks cannot lead out of a volume. Then I require its path to start with a volume's canonical path plus `File.separator`. The separator stops a sibling directory that merely shares a name prefix from matching. Anything else gets the same 404 as a missing file.

The volume list comes from `StorageVolumeManager`, which needs a `Context`. So `LocalHttpServer` takes one in its constructor and keeps the application context, so it does not hold on to the activity. `serve` becomes an instance method. `FileExplorerActivity` passes `this`. The test writes a file under `getFilesDir()`, requests its encoded path, and expects 404. The existing full and ranged reads of an on-volume file should keep passing.